The adapter for the mock-exam catalogue casts every findViewById result to its view type, such as TextView or ImageView. The same pattern runs through the other list adapters and question fragments. These casts are redundant and only add noise. The wanted outcome is cleaner view lookups across the codebase, with no change to how the rows look or behave.

In MokaoCatalogListAdapter, the group-row binding looks up iv_pahang, tv_name and tv_all_number from the inflated item_mokao_one_layout, and each lookup is wrapped in an explicit cast. The child-row binding does the same for tv_name and tv_all_number in item_mokao_two_layout. Since findViewById is generic in current SDKs, the type is inferred from the variable it is assigned to, so the casts add nothing. Linting probably flags them as redundant. I will drop the casts and keep the declared types ImageView and TextView. That way the inference still targets the right class, and a wrong view in the layout still fails at runtime as it does now. Nothing else in the methods changes: the try blocks, the icon toggling on expand and collapse, and the count text all stay as they are.

The same cleanup is going into other adapters and fragments. Examples are the shopping order adapters and QuestionItemFragment9, including holder fields. Casts such as the getTag cast to ViewHolder and the LayoutInflater cast from getSystemService are not findViewById results, so they must stay. This only works if the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build config. There is no behaviour to test. A successful build and a quick look at the catalogue list, expanding and collapsing groups, is enough.